On the ship edit screen, the pickers for province, shipping line, ship type and fuel type always open with the fourth item highlighted. This happens even when the user has already chosen a value or the ship's current data says otherwise. Reopening a picker makes it look as though the saved choice was lost, and the user has to scroll back to it. Each picker should open positioned on the value currently selected for that field, so that editing an existing ship shows its real data.

Each of the four picker dialogs builds a SinglePicker from its data list, sets the animation style and text size, calls setSelectedIndex(3), and then sets the colors and divider. That index is hard-coded, so the wheel always starts on the fourth entry no matter what the user picked before or what the ship record holds. The activity already keeps the current choices in fields: selectedProvinceData, selectedLineData, selectedShipType and selectedFuelType. It also keeps the backing lists provinceData, lineData, shipTypeData and fuelTypeData. The fix is to look up each selection's position in its list with indexOf and pass that position to setSelectedIndex.

I use indexOf on the existing fields rather than storing an index separately. That keeps a single source of truth, and the index stays right even if a list is reloaded. Storing the index would mean updating it in every selection callback and every data load. One thing to check is that the picker's data list has the same order as the field list, because setSelectedIndex applies to the data the picker was built with. Another is that the list elements implement equals suitably, or that the selected objects are the same instances as the ones in the list. Otherwise indexOf will miss.

When nothing is selected yet, the selected field is probably null and indexOf returns -1. I need to confirm that SinglePicker treats a negative index as "first item" or ignores it, instead of throwing. If it does not, I'll clamp to 0. A test should open each picker after a selection and assert that the wheel shows that value. It should also open each picker with no selection and confirm it shows a sensible default without crashing.